This binding class still imports the old support-library data binding and annotation packages (android.databinding, android.support.annotation), but the project is moving to AndroidX. The class should compile against the AndroidX data binding runtime and annotations like the other layout bindings, so that the module builds without the legacy support artifacts. Its binding behaviour must stay exactly the same.

Right now ViewQuestionDetailNotOwnerBindingImpl pulls ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors also take a fully qualified android.databinding.DataBindingComponent. Sibling binding classes are being moved to androidx.databinding and androidx.annotation, so this one has to match. Otherwise it probably won't resolve, or it will mix two runtimes. It extends a generated base that goes through super(bindingComponent, root, 1, ...), so the component type has to agree with whatever that base expects now.

I'm keeping the change to package names. In this file the component is written out fully qualified inline, so I'll just switch that to androidx.databinding.DataBindingComponent in both constructors. I won't add a new import for it. The mapBindings call with 54 slots, sIncludes, sViewsWithIds and the single observed field for inquiry all stay as they are. I still need to check that the sIncludes declaration in this file uses the AndroidX IncludedLayouts type, the way the other files do, and that the base ViewQuestionDetailNotOwnerBinding is migrated as well. A build of the module is the real check. A simple inflate test on the layout would confirm that all 54 bindings still map.